The Java bridge class VideoFrameProcessor_ListenerImplementor declares its callback and native methods with placeholder parameter names such as p0, p1 and p2. That makes stack traces, debugging sessions and the Java sources hard to read, because nothing says what each argument means. The parameters should carry the real names from the Media3 VideoFrameProcessor.Listener interface, for example exception, inputType, effects, frameInfo, presentationTimeUs, width and height. Behaviour and signatures should stay unchanged.

Right now each listener method in this implementor, namely onError, onInputStreamRegistered, onOutputFrameAvailableForRendering and onOutputSizeChanged, takes arguments named p0, p1 and p2. It passes them straight to a private native method of the same shape, such as n_onError or n_onOutputSizeChanged, and those native declarations use the same placeholder names. The names carry no meaning, so anyone reading the code or stepping through it in a debugger has to look up the Media3 interface to tell a width from a height or to know what the long in onOutputFrameAvailableForRendering holds.

The fix is a rename. I use the interface's own names: exception, inputType, effects, frameInfo, presentationTimeUs, width and height. I apply them both to the public method and to the matching n_ native method, and to the forwarding call between them, so the pair stays consistent. Parameter names are not part of the JVM method descriptor or the JNI symbol, so the types and method names do not change, and the native registration should keep working. onEnded takes no arguments and needs no change.

This file looks like generator output. If so, a hand edit may be overwritten the next time it is generated, and whatever produces it probably needs a look as well, for example whether it can read parameter names from the bound library. No other file changes with this one. There is little to test beyond a build and a check that the callbacks still reach managed code with the same values in the same order.